The channel list on the start screen never shows anything new. Asking it to refresh only repaints the list widget, so the entries that should come from the server's channel categories never appear. The list should be filled with the current category names from the server, and refreshing it should not block the user interface. Other channel selections that mirror this list should learn about the new contents. Clicking an entry should put its name into the channel field.

Right now `ChannelListUpdater.refresh()` just calls `grlist.repaint()`. Nothing ever asks the server for channels, so the list keeps whatever it already held. To fix this I need to fetch the channel categories, rebuild `grlist` from the result, and tell any listeners. The fetch is a blocking HTTP call through `getJSon`, so I run it on `AppletUtils.runOnGeneralExecutor` and keep it off the event thread. I build the URL from `host` and `port` with the `/rest/channel_category/list/` path.

The response needs defensive handling. `getJSon` may return null. The `categories` value may be missing or may not be a List. In any of those cases I return early and leave the current entries untouched, rather than wiping them. Otherwise I call `grlist.deleteAll()` and add one entry per category. I skip any category whose `name` is null. Once the list is rebuilt, I fire a `CHANNEL_LIST` property change carrying `grlist` through `propertySupport`, so the channel selections that copy this list can update. Touching the widget from the executor thread is probably acceptable here, but it is worth checking that `HyperList` tolerates that.

For the entries I reuse the existing nicklist factory, which builds a `HyperListEntry` whose click text is the name itself. That gives the "click puts the name in the channel field" behaviour, assuming grlist's click handler writes the entry's text there; I still need to confirm that handler. The factory is now generic, so I rename it from `newNicklistEntry` to `newListEntry` and update its two callers in the user-joined and member-list paths. A test should cover three things. A normal response replaces the entries and fires the event exactly once. A null or malformed response leaves the list unchanged and fires nothing. Categories with no name are skipped.